Door passwords that contain XML special characters such as &, < or > do not work when validating or setting a door's remote open password. The password goes into the request body as is, so the XML breaks. Any valid password should reach the device exactly as the user typed it.

Right now `validatePassword` and `setPassword` build their bodies by putting `$password` straight into the `<password>` element. The result goes to `statusRequest` as a PUT. If a password contains `&`, the body is probably not well-formed XML, and the device will likely reject it with an error status. A `<` would break the element structure outright. Characters like `&` and `<` are plausible in a password, so this is a real correctness bug. It is not a corner case.

The fix belongs where each body is built. I escape the password into XML character data before interpolating it. I do not escape the whole `xml` string inside `statusRequest`, because that would also mangle the markup. Both call sites need the same escaping. I still need to check whether an escaping helper already exists in this object, or whether I have to add one that handles `&` first, then `<`, `>`, and the quote characters. A test should check that a password with `&` and `<` produces `&amp;` and `&lt;` in the body, and that a plain password stays unchanged.